The meeting listener still imports V3xOrgDepartment, V3xOrgMember and OrgManager from the ctp.organization packages. Other modules are now using the v3x.organization classes. This listener should reference those too, so every module works against a single organization model and manager.

This listener in com.rentedex.v3x.meeting.listener pulls V3xOrgDepartment and V3xOrgMember from com.rentedex.ctp.organization.bo and OrgManager from com.rentedex.ctp.organization.manager. Across the codebase the same types are being referenced from com.rentedex.v3x.organization.domain and com.rentedex.v3x.organization.manager instead. The imo manager, meeting summary DAO and oainterface code make that switch. If this listener keeps the ctp imports, it ends up handling different classes from its neighbours. An injected OrgManager or the returned entities would then probably fail to match.

I'm only redirecting those three imports. OrgConstants, AddAccountEvent, MoveDepartmentEvent, RoleManager and ListenEvent stay on ctp, because I have no replacement for them in this pass. Two things still need a look. First, whether the v3x OrgManager offers the methods this listener calls, with matching signatures. Second, whether the event payloads now carry v3x entity types. A compile check plus a test that fires the account and department events through the listener would settle both.